When I load more comments on an app's comments page, some comments show up twice. If someone posts a comment after the last page was fetched, the server's pages shift, so the next page starts with comments that are already in the list. Loading another page should only append comments that aren't listed yet, so the thread stays free of repeats.

Both paging paths in CommentPageLoader append the fetched page straight into `comments` with `addAll(list)` whenever the page is non-empty. Pages are offset-based, so a comment posted since the previous fetch pushes everything down by one. The next page then begins with the tail of the page I already hold, and those entries are appended again. I could try to track the shift or re-request pages. It is simpler to drop any incoming comment whose id already sits in `comments` before appending.

I'll build a set of the listed ids, copy the page and filter it. The copy matters because `list` is still used afterwards for the `commentMap` update, and re-putting the same ids into that map is harmless. The empty-page check stays on the raw list. That way a page consisting only of repeats still counts as non-empty for whatever follows, which probably includes advancing `pageIndex`. A test should load a page, have another comment posted, load the next page, and assert that every id appears only once.